The hotline and comment list screens use their handlers' message codes in a confusing way. After a comment is posted, success is signalled by sending the value of `loadedCount`, a mutable int field that happens to start at 0. Loaded and count-updated messages are bare literals 1 and 2. A constant named `DEFAULT_CLASS_ID` is really a message code. `loadLatestHotlines` and `loadLatestComments` actually fetch totals, not the latest items. The screens should behave exactly as they do now, but the code should say what it does, so the dispatch can't silently break.

Right now each list activity starts two threads. The load task posts message 1 when a page of items arrives, and the count task fills `totalCount` and posts 2. The submit callbacks post `activity.loadedCount`, and the handler checks for it first by comparing `msg.what` against that field. `loadedCount` is 0, and nothing in these lines changes it, but it is a plain mutable field. If it ever became 1 or 2, a load or a count update would look like a submit. The existing constants don't help either. `DEFAULT_CLASS_ID` is 1, but it is private and misnamed, so the tasks and handlers use raw literals.

I'll define three package-visible constants on each activity: submitted is 0, loaded is 1, and update-count is 2. These are the same values as today, so dispatch is unchanged. I'll use them in every send and compare: the handlers, the load and count tasks, and both submit callbacks. The `loadedCount` field goes away. I'm not going to switch to something like an enum, because Handler messages carry ints. I'll rename the count loaders to `loadHotlineCount` and `loadCommentCount`. That also means updating the refresh and load-more paths, the handler's after-submit reload, and `HotlineCategoryReceiver`. I should still search for other callers of the old names. A test should check that a submit posts the code the handler reads as success, which shows a toast, resets `page` to 1, reloads and dismisses the popup. It should also check that load and count messages still reach `updateList` and the count text.